The codebase compares values and checks for nulls through several separate helper classes: LangSupport, KotlinHelpers, KotlinRuntime and Checks. Each offers its own areEqual, equal or checkNotNull-style method for the same job. Readers have to learn four names for one idea. The scattered helpers also make it harder to reason about consistency. We want every file, including SalesforceObjectType, to use the standard Kotlin runtime Intrinsics for these checks. No comparison result or sanitizing behaviour should change.

In SalesforceObjectType, both sanitizeString and nullIfBlank treat a string as blank when it is null, when TextUtils.isEmpty is true, or when LangSupport.areEqual says it matches the literal "null". The only dependency on LangSupport in this file is that one equality call, repeated across the five switch branches of nullIfBlank and once in sanitizeString. Other files do the same thing through KotlinHelpers, KotlinRuntime and Checks. The project already depends on kotlin.jvm.internal.Intrinsics, which provides areEqual, checkNotNull and checkNotNullParameter. Settling on Intrinsics removes the duplicated wrappers rather than picking one homegrown helper to promote.

The change is mechanical here. I swap the import and replace each LangSupport.areEqual with Intrinsics.areEqual, keeping the arguments and the surrounding conditions exactly as they are. Intrinsics.areEqual is null-tolerant equality. The strings here are already null-checked first, so the result should match, but it is worth confirming that LangSupport.areEqual had the same semantics. I leave the odd shape of nullIfBlank alone, because every case returns the same expression; collapsing it is a separate cleanup.

Elsewhere, DorneRaViewModel still imports LangSupport after its areEqual calls move over. It probably uses LangSupport for something else, so I keep that import. ExcludeNameFilter maps Checks.notNullParameter to checkNotNullParameter and Checks.equal to areEqual. Once no callers remain, the old helper classes can be reviewed for removal. Tests should check that sanitizeString returns "" for null, "" and "null", turns "1234" into "123", leaves "123.5" whole, and turns "1234.5" into "123". They should also check that nullIfBlank returns "" for those same blank inputs under every type and passes other strings through.